Several activities and helpers carry small redundancies that trigger lint and IDE warnings: explicit casts on findViewById results, imports that become unused, single-use locals, a ternary that only returns true or false, and an AlertDialog.Builder that is created and thrown away. We want these cleaned up without changing behaviour, so the warnings stop hiding real issues.

In PinCodeActivity, onCreate casts the result of findViewById(R.id.indicator_dots) to IndicatorDots before passing it to pinLockView.attachIndicatorDots. With the generic findViewById that the project already relies on elsewhere (for example for the PinLockView lookup just above), the return type is inferred from the parameter, so the cast adds nothing. Once the cast goes, the IndicatorDots import is unused and has to go too, or it just becomes a new warning.

The same pattern runs through SyncActivity's view lookups, and the other files have similar inlining and dead-code cases, so I'm handling them together for consistency. The only risk is a type mismatch if indicator_dots were not an IndicatorDots in the layout, but that would already fail with the cast, so behaviour is unchanged. No new test is needed. The PIN screen should still show the dots filling as digits are entered, and that is worth a quick manual check.